The sync scheduler handlers still cast their scheduler provider's result to JobScheduler3 before calling schedule or cancel. The scheduler type is being renamed across the codebase, and these handlers need to use the new name so the project keeps compiling and every scheduler refers to one type.

Today ProfileRefreshScheduler casts schedulerProvider.get() to JobScheduler3 in two places. In onStart it cancels by config.token. In the scheduling path it calls schedule with config.token, the createdAt value converted to standard seconds, SHORT_DELAY in seconds, replace false, 1, false, the bundle and null. The same cast pattern appears in the periodic refresh, subscriptions and browse prefetch, unwanted videos, distro promo, logger dispatcher and upgrade notification schedulers. Once the type is renamed, any cast left on the old name breaks the build.

The fix is a straight rename of the cast target to TaggedTaskScheduler. Arguments and call order stay exactly as they are, so scheduling behaviour should not change. Typing the provider itself would remove the casts, but that touches the injection wiring, and I'm keeping this change narrow. I still need to confirm that TaggedTaskScheduler keeps both schedule overloads (the eight-argument one and the seven-argument one used by the upgrade notifier). I also need to search the project for any remaining JobScheduler3 references. A test should check that onStart cancels the token and that scheduling forwards the same arguments.